If a saved username and password exist but no current user is stored, the login screen crashes on start. It should instead fall back to the normal fast-then-full login with the saved credentials, so the user gets back in without a crash.

When a saved username and password are found, LoginActivity fills in the fields and then calls Prefs.currentUser() with a non-null assertion. The comment says it assumes a current user is always stored alongside the credentials and throws otherwise. That assumption doesn't hold. Credentials can be present while the stored user has been cleared, and then the activity crashes instead of logging in.

The fix is to read the user as nullable. Only a non-null user with a non-empty sessionBody.cookies skips straight to successfulLogin(). A missing user should take the same else branch as a user without cookies, which shows fastLoginLayout and runs the fast login and then the full login. I prefer this to guarding with a separate early return, because the existing branch already does the right recovery.

A test should log in as someone, then set the current user to null and start the activity. It should check that main opens and that the rebuilt current user's username matches the saved one.